The overtime screen's binding gives no typed reference to its scroll container or its date text. It also lacks the shorter `progress` name for its progress bar that screen code wants to use. So that code cannot reach these views through the binding and has to look them up by hand. I want the binding to expose all three, non-null, just as it does its other views. If the layout lacks either view, binding should fail with the same "missing required view" error the existing views give, not a null showing up later.

Today the binding's public constructor takes nine arguments, from the RelativeLayout root through wageTotalText. The static bind path resolves each child in turn. If any lookup returns null, it breaks out of the missingId block, and the id last assigned is turned into a resource name for the NullPointerException text "Missing required view with ID: ". Nothing in that path looks at a scroll holder or a date view, so callers have no field for either.

I'll add two more required lookups after the existing ones, using R.id.scroll_holder and R.id.tx_date. That needs the project's R import. I'll type the scroll holder as a plain View so any container in the layout fits. txDate is a TextView. Both go through the same break-on-null logic, so a missing view is reported by its own resource name. If both are missing, scroll_holder is checked first and is the one named. The constructor gains the two parameters. Any code that calls it directly, not through bind, has to pass them, and that still needs a look. The layout itself probably needs checking too: if it lacks either id, bind now throws where it used to succeed.

For `progress` I won't do a second lookup or take a constructor argument. There's no separate view behind it. Assigning it from progressBar in the constructor keeps the two names on one object, and they can't drift apart.

A test should inflate the overtime layout, call bind, and check that scrollHolder and txDate are non-null and that progress is the same instance as progressBar. A second case should remove tx_date and expect the NullPointerException message to name that id.